Underlined link-style text on the home and store cards, dialogs and coupon buttons is built with a custom rich-text model class. We want all of it built with one standard spannable-string builder library instead, so the app uses a single rich-text type everywhere. The underlined action labels must look and behave exactly as before.

In createSimpleProductImageVModel, when the response has an action, I build an IconModel, call appendText with the action text (or "" if it is null) and an UnderlineSpan, and put it into getMediaInfoField(). Without an action, the media info stays unset. The field in ItemSimpleProductVModel is moving from ObservableField<IconModel> to ObservableField<Spanny>, so this call site has to hand it a Spanny or it will not compile. The other view models and binding classes are being switched to Spanny the same way, so keeping the old type anywhere would mean two rich-text types.

Spanny's append(text, span) takes the same arguments that appendText took here, so I can swap the constructor and method name directly, and swap the import. Nothing else in the function needs to change. The null-text fallback to an empty underlined string stays, and so does leaving the field unset when there is no action. A test should check three things. With an action, the media info text equals the action text and carries an UnderlineSpan over its whole length. With a null action text, the result is empty. With no action at all, the field stays null.